The charm/wealth level screen's activity no longer compiles. It reads the title bar's child views (the back icon, the title text and the title container) as properties on a view, and those names no longer resolve. The screen should build and its title bar should keep working as before.

The activity already finds its own top-level views, such as commonTitleView and recyclerView, through lazy findViewById properties. It also reaches into a view for rel_commontitleView, tv_title and iv_left, probably through commonTitleView, and nothing in the file supplies those names any more. Lazy properties on the activity won't fit those call sites. They are written as lookups on a particular view, not on the activity. So I'm declaring file-private extension properties on View that call findViewById with the matching ids and types (RelativeLayout, TextView, ImageView). The call sites can then stay as they are. Keeping them private keeps them out of every other file. The sibling activities get the same small per-file declarations, with each file listing only the ids it uses.

Two edge cases matter. The !! throws if the receiving view doesn't contain the id, so each call site must use a view that really holds the title layout. The lookup also runs again on every access, which is fine for these few title-bar accesses. A test should check that the title text is set and that tapping iv_left closes the screen.